If a patient leaves the fourth balance test before it finishes, for example with the back button or by switching away, the test keeps going in the background. The one-second timers keep running, dialogs can pop up later over other screens, and the partial wake lock is never released, so the phone's CPU stays awake and the battery drains. The "too short" dialog can also be dismissed by tapping outside it, which leaves the test in limbo. The test should end cleanly however the screen is left. It should also not show a stop button or keep checking for movement once the time limit is reached.

Right now the wake lock is acquired in onCreate, and the comment says it is released only in completed(). mTimer and sTimer are cancelled only on the normal paths through the test. When the activity is destroyed early, nothing stops the timers, so their tasks keep running and can call finished() or show dialogs for a screen that is gone. The wake lock also stays held. The fix is an onDestroy override that cancels both timers if they are non-null and releases wl only if isHeld(), because completed() may already have released it. I'm putting this in onDestroy rather than onPause because the test is meant to keep running with the screen off, which is the whole point of the partial wake lock. Stopping on pause would break that.

Two smaller issues sit near the limit branch. When the limit path cancels sTimer and calls finished(), btnStopTime stays visible, so I'll hide it there. The movement comparison currently runs for any sTime above 5, including the ticks at and past the limit. I'll bound it to sTime below 180 so it can't flag movement after the test has ended. The "Too short time" dialog becomes non-cancelable so the user must choose Yes or No. SecondTestActivity has the same cancelable dialog and also needs an onDestroy that cancels its timers.

For tests, one Robolectric test should start the fourth test, then pause, stop and destroy it. It should then assert that ShadowPowerManager's latest wake lock is no longer held. The matching second-test case should destroy the activity during the hold, idle well past it, and assert that no alert dialog appears.